Every API call made through ServiceRetrofit writes its full request and response bodies to the device log. That exposes user data to anyone who can read logs and adds noise. HTTP traffic should no longer be logged, while requests keep working exactly as before.

Right now newInstance builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient before the header interceptor. At BODY level it prints each request and response body to the log. The existing comment says the logger records each request before the headers are attached. So the headers from the second interceptor probably don't show up in the log, but the bodies still do. The root issue is the level itself.

The smallest fix is to set the level to Level.NONE and leave the interceptor in place. That way the timeouts, interceptor order and base URL stay untouched, and someone debugging can still raise the level in one spot. I could remove the logger entirely or tie it to a debug-only build flag instead. I'll go with NONE for now. The comment about ordering needs rewording so it states that nothing gets logged. A test should verify that the configured interceptor's level is NONE, and that a request still goes out with the headers added by the other interceptor.